The adapters pass raw literals to Android APIs, such as the number 0 for the preferences mode and the string "layout_inflater" for the inflater service. A comment is even needed to explain that 0 means private. These calls should use the framework's named constants so the intent is clear and typos can't creep in.

ChapterAdapter opens the "mysession" preferences with mode 0 and leans on a comment to say that means private. In onCreateViewHolder it fetches the inflater with the literal "layout_inflater". Both values are what Android expects, so behaviour is correct. The problem is readability: a misspelled service string would only fail at runtime, as a null inflater. Switching to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE keeps the same values and lets the compiler check the names. The "mode 0 is private" remark then becomes redundant, so I drop it and keep the note about the shared "subject" and "book" keys.

I could call LayoutInflater.from(context) instead. But the other adapters use the same getSystemService pattern, and I want a value-identical substitution everywhere. So I apply the same swap in MainGridAdapter, ToolsAdapter, BookmarkAdapter and AppOpenManager. AppOpenManager needs a Context import. I also use Intent.ACTION_VIEW in the click listener. Nothing changes at runtime, so any existing test of inflation and preference reads should pass unchanged.